Smart tables that are bound to a data source other than the application's default database are not created properly. The DDL dialect is always chosen from the global database type, and the many-to-many relation table goes to the default connection, not the table's own source. Tables without a primary key also come out with a trailing comma before the closing parenthesis, so the CREATE statement fails. Text/CLOB-style columns can also get an invalid length suffix. Table creation should follow each table's actual data source and always produce valid DDL.

Right now the dialect used for the SQL is taken from AppConfig.getDbType() in two places: where the create statement is built and executed for a dbSourceCode, and where the view or create SQL is generated from tableInfo. So a table that lives in, say, an Oracle source while the application default is MySQL gets MySQL DDL. In the many-to-many branch the relation table SQL also goes through MapperDbHelper.execute(sqlRel, null). That ignores dbSourceCode even though the main table is executed against it. I want both choices to follow the table's source. The dialect should come from getDbTypeByDbSourceCode, using dbSourceCode in one place and tableInfo.getDbSourceCode() in the other. If that lookup returns an empty value, it falls back to AppConfig.getDbType(), so default-source tables behave as before. The relation SQL should go through executeSql(sqlRel, dbSourceCode) like the main statement. I still need to check that executeSql handles a null or empty code by falling back to the default connection.

The builders for each dialect append every column followed by a comma. The primary-key clause then closes the statement. When pkColumn is null nothing closes it, so the SQL ends in "col type," with no closing parenthesis. I'd rather not restructure the column loops. The smallest fix is an else branch that replaces everything from the last comma onward with ");" plus the line terminator each builder already uses ("\n" in one, "\r\n" in the others). This relies on the last comma being the trailing one after the final column. That holds as long as nothing containing a comma is appended after the loop and before this point. Each builder should be checked for that. The MSSQL builder appends `property` after this point, and that has to keep working after the replace. A table with zero columns would make lastIndexOf return -1, and replace would throw. I don't expect that case in practice, but it's worth keeping in mind.

The method that decides whether a column gets a length suffix already skips types like text, longtext, datetime, number and float. ntext (MSSQL) and clob (Oracle) don't accept a length either, so they belong on that list too.

Tests should cover three things. First, the dialect is chosen per source, with a fallback when the source has no type. Second, the M2M relation table is created on the same source as its main table. Third, CREATE SQL for a table without a primary key ends with a closing parenthesis and has no dangling comma, for each dialect. I'd also assert that ntext and clob columns get no length.